CommodityDetailPageView exposes its fields to listeners, the updater and tests only through static accessors with one-letter names such as a, b, c, h, i, j and J. Several share a name and differ only by parameter type. Every caller has to look up which letter means which field. This makes DetailViewUpdater, AlbumOpenListener and the tests hard to read and easy to get wrong. The accessors should have descriptive names that say what each one gets or sets. Behaviour must not change, and all callers, including DetailsTest and ShopTest, must keep compiling and passing.

Today CommodityDetailPageView hands its private state to collaborators through static methods named by single letters. The same letter is overloaded across unrelated fields. a(view) returns the PageResult, a(view, boolean) sets the loading flag, a(view, String[]) stores the pictures, and a(view, ArrayList) stores the gallery. b(view) returns the activity while b(view, ActionItem) sets the link action. In DetailsTest the commodity-page test reads j for the title, l for the price, m for the struck-through original price, o for the note, p for the remark, A and z for the second text and button, i for the picture, h for the pictures array, r, t and G for the clickable sections, I for the gallery, J for share and c for the loading flag. None of that can be read without opening the class.

The fix is a straight rename. Each accessor gets a name built from its field: getTitle, getPrice, getOriginalPrice, getNote, getRemark, getSecondText, getSecondButton, getPicture, getPictures, getPrimaryButton, getLinkLayout, getIconLayout, getGalleryView, getShare and isLoading. The setters become setResult, setLoading, setPrimaryAction, setLinkAction, setSecondAction, setIconAction, setPictures and setGallery. reload replaces the activity-taking a. I considered making the fields package-private or turning these into instance getters. That would touch far more call sites, and it would change the static shape that listeners such as AlbumOpenListener and DetailViewUpdater already rely on. So I keep them static and keep each signature. Only the identifier changes, and the class comment that calls them one-letter accessors gets updated to match.

The overloads need care. I have to map each one by its parameter type, not by its letter. Otherwise a setter could silently bind to the wrong field. One trap is setPrimaryAction: in DetailViewUpdater that call passes the bare view while its neighbours use this.view. I keep that argument as it is, since this is only a rename. One name also needs a second look. d(view) returns view.item, and the field name alone doesn't say whether getItem is clear enough. I'll check how its callers use it before settling on that name.

Everything that calls these methods must move in the same step or the build breaks. That covers DetailViewUpdater, AlbumOpenListener, HtmlLoadTask, which probably calls the reload and result accessors, and any other listeners in the package. On the test side it covers DetailsTest and the opens helper in ShopTest, which waits on the title. I'll search the project for every CommodityDetailPageView. static call to be sure none are missed. Anything reached through reflection or a keep rule by name would also need a look.

In DetailsTest only the method names change. Everything the test asserts stays as it is. The title wait still expects 真丝围巾 and the price still expects ¥199. The original price must still carry STRIKE_THRU_TEXT_FLAG. The note must still be GONE, the remark must still read 七天无理由退换, and the second text must still read 已售罄 with no click listener on the second button. Clicking the picture still opens the album, with the index text built from the pictures length. The primary button, link layout and icon layout still open PersonDetailPageView, ContentShowView and WeiboDetailPageView. The gallery's first cell still shows 羊毛披肩 and opens another commodity page, and share still leads to a chooser. After the reload dialog, the page-again wait still checks the visit count and now negates isLoading. The empty-item gallery test keeps its check for two adapter entries and a blank title.

These tests are what pin the rename down. If any accessor were mapped to the wrong field, the text, visibility or listener checks would fail. So an unchanged, passing suite is the main evidence that the behaviour is the same.